In the post list, a post without images sometimes shows another post's image grid when rows are recycled while scrolling. Tapping the author on a post with missing user info crashes the app. Image-less posts should show no grid, and the tap should do nothing.

In the adapter's view binding, the grid is filled only when `tzModle.getImg()` is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous post's `TzimageAdpter` and stays visible. Image-less posts then show stale pictures. I'll make the image branch always set `holder.gridView` to `View.VISIBLE`, because a holder that was hidden earlier must come back. The new else branch clears the adapter with `setAdapter(null)` and sets the grid to `View.GONE`, so the empty grid takes no space and holds nothing from the old row.

The click listener calls `tzModle.getUserInfo().getUname()` and throws when the user info is null. A `user` reference is probably already resolved earlier in the method, so I'll null-check that and return early rather than start `OtherUserHome` with no "towho". A test should cover both cases. A recycled row that goes from a post with images to one without must end up with the grid gone and no adapter. Clicking on a post with null user info must not crash or launch anything.